Null-argument checks in MaskedPasswordTransformation and its inner MaskedText go through an unclearly named helper, r4.d_2.j. Readers can't tell what it does. The checks should call the standard Kotlin null-check intrinsic, matching the other classes in the project, so the intent is obvious.

Right now getTransformation calls r4.d_2.j on source and view, and the MaskedText constructor calls it on source with the label "mSource". From the call shape it is probably a non-null parameter check, but the name says nothing about that. The same helper shows up across the codebase, in view holders, fragments and Parcelable code. Some of those call sites also use d_2.i, which looks like the expression-value variant.

I'll replace the calls with Intrinsics.checkNotNullParameter, keeping the same argument names, and add the kotlin.jvm.internal.Intrinsics import. Writing a local wrapper instead would only add another name to learn. The label strings stay as they are, including "mSource" even though the field is named source. The order of the checks also stays as it is, before new MaskedText and before this.source is assigned. A test should confirm that a null source or null view still throws, and that non-null input still returns a MaskedText.